Several places in the comandero app open SharedPreferences with a bare literal `0` as the mode, and one even needs a comment to explain that this means private. The mode should be named explicitly everywhere, so readers and lint don't have to decode a magic number.

In DialogoSolicitaComanda the dialog reads the "Configuracion" preferences file with `getSharedPreferences("Configuracion", 0)` to get "CambiarFondo". A comment explains that mode 0 is MODE_PRIVATE, and that comment only exists because the literal hides what it means. Because `Context.MODE_PRIVATE` is 0, using the constant changes nothing at runtime. The same file is opened and the same key is read, with the current field value still as the default. I'll import android.content.Context and keep only the useful part of the comment, the note that "Configuracion" is shared with the other dialogs that read "CambiarFondo".

The same bare 0 appears in DialogoRenombrarImpresora, Dialogo_Agregar_Productos, the two fragments in Comanda_Captura, DialogActionListener ("ImpresoraBluetooth"), AdaptadorListaPagares, and Mesero_Dividir_Productos. I'll change them together so the codebase stays consistent. Inside an Activity subclass, the inherited MODE_PRIVATE works without a qualifier. Elsewhere it needs the Context import, which I still have to check in the files where I'm not adding it. There is no behaviour to test. A build plus a quick check that the background colour preference still applies is enough.